The sound toggle in the video player's click handler reaches into ObservableField through its cryptic members: it reads the raw field `a` and writes with `c(...)`. Other code in the project is moving to the readable accessors, get() and set(). This handler should use them too, so the code reads clearly and stays consistent with that code. The toggle's behaviour and analytics must not change.

Right now the handler reads AudioSettings.soundEnabled through `observableField.a` in three places. The first picks the "off"/"on" switch string before the toggle. The second fetches the value to flip, then runs getClass() on it so a null fails fast. The third, after the toggle, checks whether sound is now TRUE so it can call onUnmute. The write goes through `c(...)`. The loop toggle in AppBarMenuClickListener is being changed the same way, to get() and set(). Leaving this file on `a` and `c` would keep two styles in the code. It would also reach past the accessor, which probably matters if set() does more than assign, such as notifying observers. I still need to check that.

I keep the order exactly as it is. Analytics still describe the value before the toggle, the null check stays, and the onUnmute check still reads the value after the set. A test should pin the analytics string for both starting states. It should also check that the field flips, and that onUnmute fires only when sound goes from off to on.